The pinned-item long-press listener is hard to read. Its doc comment names the wrong type for a server item, its overrides carry comments that only repeat the interface name, and the toast passes a bare 0 for its duration. The listener classes should read plainly and stay accurate, without any change in behaviour.

PinnedItemLongClickListener branches on kind. With 0, the target is a PageListBuilder and the item is a ModuleItem. With any other value, the target is a SetupActivity. The doc comment calls that second item a SavedServer, but the item type should read ServerEntry, so I correct the comment. In the kind-0 branch, after the pin list changes, a toast reports whether the url was added to or removed from the bottom bar. That toast's duration is a literal 0. I am replacing it with Toast.LENGTH_SHORT, which has the same value, so the toast behaves as before and the code says what it means. The trailing "// android.view.View.OnLongClickListener" note on @Override adds nothing, so it goes.

This is the same cleanup I am doing across the sibling listeners: flag and alignment literals become named constants, redundant locals and override notes go, and parameter names become clearer. I keep the save-then-rebuild order of buildNavBar and the page list exactly as it is. A test only needs to confirm that a long press still toggles the pin, shows a short toast, and rebuilds the bar.